Across the app's activities, view lookups are still written in the old style, with an explicit cast in front of every findViewById call. In HomeActivity this covers the four image buttons, the native ad container, the views inside the inflated ad layout and the AdChoices container. With current support libraries the lookup is generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, the same way in every activity, and screen behaviour and the native ad flow must stay exactly as they are.

In HomeActivity, onCreate sets the content view and calls loadNativeAd before it binds firstImageButton through fourthImageButton. Each button is bound with a cast to Button around findViewById. The native ad callback unregisters any previous ad. It then looks up adContainer with a cast to LinearLayout, inflates native_ad_layout without attaching it and adds it explicitly. After that it fetches the icon, title, media view, social context, body and call-to-action from the inflated view, each with its own cast. It also looks up the activity-level ad_choices_container with a cast before adding an AdChoicesView.

These casts were needed when findViewById returned plain View. The generic form infers the type from the assignment target, so every one of these casts is redundant now. It still works, but it is clutter and lint flags it. I'm taking the casts off the lookups only and leaving every target type as it is. The assigned types don't change, so behaviour doesn't either. A wrong view type would still fail at runtime, just as it does today. I'm not going to rework the ad flow, and I'm not going to fix the fact that each successful load adds another ad view to the container, because this is a cleanup only. The cast on the result of inflater.inflate is a different case. LayoutInflater.inflate returns View and isn't generic, so that cast on nativeAdView has to stay.

Inside the anonymous ad listener, findViewById resolves to the activity's own method and nativeAdView.findViewById to the View method. Inference works for both, because the fields and locals keep their declared types. The lookups in MainActivity.showPopUp go through Dialog.findViewById. That method is probably generic too in the same SDK generation, but I should confirm it against the compileSdkVersion before I drop those casts. The same goes for any call whose result is passed straight into a method argument rather than assigned. There inference has no target type, so the cast, or an explicit type argument, may still be needed.

The same cleanup has to be applied to CalculatorActivity, PopupExit, MainActivity, Upgrade and whatever other activities still cast their lookups, so the codebase reads consistently. The project's compileSdkVersion has to be high enough for the generic signature, so I need to check the Gradle config. If it isn't, the edit won't compile.

This is a refactor, so compiling is most of the proof. Beyond that, a smoke test should confirm that HomeActivity inflates, the four buttons respond, and a loaded native ad still fills in its title, body, call-to-action and AdChoices icon. Lint should no longer report redundant casts in these files.